Toolbar state is passed around as bare integers. For example, this fragment sets its title with 128 and toggles between 4096 and 128 for the delete mode, and the activities that read the state test the same magic numbers. Nobody can tell which icon a number means without cross-referencing the handlers, and a typo would silently show the wrong icon. The goal is readable, named toolbar flags everywhere, with no change in behaviour.

SessionPreviewFragment calls WooToolbar.setActionBarTitle with TAG, the publish-session string and a raw int. It passes 128 in onCreate. setToolbarActionButtons picks 4096 when delete buttons are showing and 128 otherwise. SaveSessionsActivity's handler tests 0x1000 first and then 0x80, and it shows the icon whose id equals the bit it tested. So 4096 is the "perfect" icon, 128 is the trash icon, and 4096 wins when both are set.

I'll use the named constants on ActionBarData: ICON_TRASH for 128 and ICON_PERFECT for 4096. The fragment then reads the same way as the activity that interprets the state, and I import ActionBarData here. I'm not adding a local constant or enum, because the consumers test ActionBarData's bits directly. One shared definition keeps sender and receiver from drifting apart.

The values have to stay numerically identical, since this is purely a rename. The other callers and handlers need the same treatment:
- SessionFragment, with HIDE_TITLE and CENTER_WOO_IMAGE.
- UserProfileFragment, with ICON_PROFILE and ICON_PROFILE2.
- EditSessionActivity and FollowActivity's icon chains.

A useful test asserts that ICON_TRASH equals 128 and ICON_PERFECT equals 4096. It should also check that toggling delete mode still emits the same state values as before.